The reflective `call` helper is copied into RadarTest and StormMixinsTest, and another warnings test borrows it by static-importing from RadarTest. One test class should not depend on another, and two copies can drift apart. Test code needs one shared home for this helper.

Right now RadarTest and StormMixinsTest each define an identical static `call(Object target, String name, Object... args)`. It picks the class itself when the target is a Class, otherwise the target's runtime class. It then scans `getMethods()` for a public method with a matching name and parameter count, invokes it (with a null receiver for the static case), and throws NoSuchMethodException if nothing matches. A third test in the warnings package static-imports RadarTest.call. That ties it to another test's internals, and the mixin package has no clean way to reach it other than its own copy. I'm moving the body unchanged into a small final, non-instantiable public class in the root test package, so both packages can import it.

Making StormMixinsTest import RadarTest.call would fix the duplication but would deepen the cross-test coupling, so a neutral utility class is the better choice. The behaviour must stay byte-for-byte the same. Matching only on arity stays as it is, and so does the first-match choice among overloads. All three tests switch to the new static import. RadarTest and StormMixinsTest also drop their now-unused `java.lang.reflect.Method` import. The existing tests passing unchanged is the check.